The floating button has two problems with long clicks. If a parent view takes over a gesture partway through, the button never hears that the touch ended, so it stays highlighted and can still fire a long click. Also, a quick release followed by a new press can let the earlier press's long-click timer fire during the new press. A cancelled gesture should reset the button and fire neither a click nor a long click. A long click should only ever belong to the press that is still held.

Today onTouchEvent consumes every event and handles down, move and up, but it has no branch for ACTION_CANCEL. When a parent intercepts, touchEnd stays false and the background keeps its pressed colour. The poller thread that startCount launches keeps sleeping in 10 ms steps until isMove or touchEnd becomes true, so it can still reach its long-click check. I'll add a cancel case that sets touchEnd, runs setAlphaDelay and restores the colors[0] circle. That mirrors the tail of the up handling but skips the click.

The second problem is the pollers themselves. Each one reads flags that are shared with every other press. On release and a fast re-press, touchEnd probably gets reset, and the old thread then sees a fresh press and can fire a long click early. I'd rather not manage thread handles, so each press will take a generation number from a touch counter, and the poller exits once the counter moves on. The poller reads these fields from another thread, so isMove, longClick, touchEnd and the counter become volatile. A test should check that a cancel leaves the button unhighlighted with no long click, and that a quick second press does not long-click early.